The DisplayActivity field that holds the TurnDialogHolder instance is called `settingsStore`, but the display code uses it only to look up typefaces by font id. The misleading name makes the observer code hard to follow. The field should have a name that reflects its actual role.

In DisplayActivity, the public field `settingsStore` is typed as TurnDialogHolder and set from `TurnDialogHolder.getInstance(this)` during setup, next to the speech manager and typed-array wrapper. Its one use in DisplayObserver is `getTypeface(settings.fontId)` when styling `counterText`. The name suggests it stores settings, yet the settings already come in separately. Renaming the field to `fontManager` says what it is used for. Renaming the class TurnDialogHolder would be broader, and its other callers probably still need a look first, so I am keeping this to the field.

The field is public, so every access outside the activity has to be renamed in the same step. DisplayObserver is the one I know of, and I should search the project for any other `settingsStore` references, including reflection or serialized names. Behaviour must not change. A check that the counter text still gets the typeface for the configured font id covers it.